On Android 13 and newer, the video ad event receiver has trouble. When it registers for its show, error, completed, click and close actions, it does not say whether other apps may deliver to it. The platform expects that choice on these versions, and a missing flag can stop registration at runtime for apps targeting newer SDKs. The events are also broadcast to any app that listens for those actions, not just the host app. The ad callbacks need to keep working on current Android versions, and the events should reach only the app that shows the ad.

Right now the receiver's static helpers build an Intent for each ad event and call context.sendBroadcast with no target. These are the showed, error, show-completed, click and close events, and each one carries the sid and video URL as extras. That makes them implicit broadcasts, so any installed app with a matching filter can get them. On the listening side, the register method builds an IntentFilter for the same actions and calls context.registerReceiver(this, filter). It passes no export flag.

From API 33 the platform wants context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps that target newer SDKs can fail at registration when the flag is missing. These events come only from our own app, so RECEIVER_NOT_EXPORTED is the right choice. I'll guard it with Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call for older devices. I'm writing the literal 33 and not the TIRAMISU constant so it doesn't depend on how new the compile SDK is, though the three-argument overload and Context.RECEIVER_NOT_EXPORTED must still resolve at compile time. ContextCompat.registerReceiver would also work, but it brings in a dependency I'd have to check, and the inline branch is short.

A not-exported receiver may not get implicit broadcasts sent by the app itself on every platform version. So each sender should call intent.setPackage(context.getPackageName()). That keeps delivery inside the host package and makes it work with the not-exported registration. LocalBroadcastManager is another option, but it is deprecated, and it would mean changing both sides and any outside listeners. The close helper still calls setShowing(false) after it sends, and the registered guard around registration stays as it is.

Anything outside the host package that listened for these actions will stop getting them, so I should check whether any integration relies on that. A test should check that each of the five senders produces an Intent whose package equals the context's package name. It should also check that on SDK 33 and up registration uses RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call.